On newer Android versions the splash screen fails to get past its startup checks. It creates the download folder, asks the server for the latest version and whether maintenance is under way, and then auto-logs in or goes to the storage screen. All of these server requests currently run on the UI thread, which the platform refuses, so users never reach their storage. The startup flow should keep working as it does now: a short pause, the same update and maintenance notices, the same auto-login and move to storage. The network calls must simply stop blocking or breaking the UI.

Today onCreate starts a new Thread, but that thread only calls _handler.postDelayed with a one-second delay. So everything in the delayed runnable runs back on the main thread. That covers creating the SD download directory, the version and inspection checks through XmlURL.getRootElement, and the login call when auto-login is on. The extra thread adds nothing. Every server request happens on the UI thread, and that is exactly what newer platforms reject.

The fix is to turn this around. The worker thread does the waiting and the network work itself: SystemClock.sleep(1000) replaces the postDelayed. Anything that touches the UI gets handed to _handler, which belongs to the activity. I could reach for AsyncTask, but this class already has the thread-plus-handler shape, and the other screens being converted in this change (Login, Storage, Content) use plain threads and handler.post. So I'll keep the same pattern here for consistency.

The UI pieces are scattered. The version check builds an AlertDialog when ver_code is higher than the installed versionCode. The inspection check builds one when code is "1". closeApplication builds one too. Each of those builders now needs to be wrapped in a _handler.post. The dialogs read root inside the posted runnable, so the root local becomes final in both checks. versionSubmit and inspectionSubmit are still set on the worker thread before the post, so the worker's own flow can go on reading them as it does now. closeApplication is probably reached from the catch paths of the checks, which now run on the worker, so posting from inside the method covers every caller. The same problem applies to the jump to Storage, which appears in four places: the non-auto-login branch, the success path of login, its exception path, and the cancel button of the update dialog. I'll pull it into one moveStorage helper that always posts the startActivity/finish pair. It can then be called from any thread.

One edge case runs the other way. The update dialog's negative button runs on the main thread. When auto-login is "1" it calls login, which makes a network request. That call has to be pushed onto its own new Thread, or the same failure just comes back after the user dismisses the dialog. The log line and the non-auto-login moveStorage branch can stay on the main thread.

I also need to check that nothing else in the class touches views from the worker path, including whatever runs inside login before the move to storage. I should also make sure that the mkdir and the _member reads are harmless off the UI thread. It is also worth a look whether finish() could fire while a posted dialog is still pending. The flow looks ordered enough, but I'm not certain.

Testing should run on a device or emulator whose API level enforces the network-on-main-thread rule. With a current server version and no maintenance, the splash should wait about a second and then either auto-login or open Storage, with no exception. With a newer server version, the update dialog should appear. Pressing cancel with auto-login on should log in and reach Storage without a crash. A maintenance code of "1" should show its notice, and a server that can't be reached should show the server_connect_fail dialog, not crash the app.